Every activity and fragment sets up its data binding with hard-coded integer variable IDs, such as 40 for the settings model and 6 for the click proxy. When a layout variable is added or renamed, those numbers can shift, and a screen then binds to the wrong variable or none at all. The IDs should stay correct on their own.

Right now `getDataBindingConfig` in SettingActivity passes 40 as the variable ID for `settingViewModel` and 6 for the `ClickProxy`. Other screens do the same: 3 for capture, 25 for loading, 37 for the shared report model, and 6 for click everywhere. These values only match whatever the data-binding compiler happened to assign the last time it ran. They are probably generated in alphabetical order, so adding any new `<variable>` name anywhere in the project can shift them. When that happens the code still compiles but binds to the wrong slot.

The fix is to reference the generated `BR` constants, such as `BR.setting` and `BR.click`, and import `co.dralera.exportedition_2021.BR` in each file. A renamed variable then fails at compile time and does not fail silently. I could keep a hand-written constants class instead, but it would drift just like the literals do. I have to update every caller together, including the screens that bind `report`, `adapter`, `itemsAdapter`, `longClick` and `user`. Each `BR` name must match the `<variable>` name in its layout, so I still need to check each layout, for example that activity_setting declares `setting` and `click`. A good test is to inflate each screen and confirm that clicks and model data reach the views.